The rooms screen does not build against the libraries the app actually depends on. It calls methods with unclear one-letter names on the alert dialog builder, the shimmer layout and the recycler view, and uses callback, font and context-wrapper types that do not exist in Retrofit or ViewPump. The room adapter's attach hook is not recognised as an override, so its scroll listener is never registered. The screen should compile against the real AndroidX, Retrofit, ViewPump/Calligraphy and shimmer APIs, keep its current behaviour, and stay consistent with the other activities being moved over at the same time.

The activity builds an "insufficient points" dialog, wraps its base context for custom fonts, sets up a default font in `onCreate`, shows a shimmer placeholder, fetches rooms over the network and fills a `RecyclerView` through `RoomsAdapter`. Every one of those steps goes through names that match no real library API. The dialog uses `g`, `m`, `k`, `h` and `a`. The shimmer uses `n` and `o`. The recycler view uses `h` and `l`. The network layer uses `ApiCall`, `ApiCallback` and `ApiResponse`, and fonts go through `FontManager` and `CalligraphyWrapper`. It is unclear what these names were meant to be, but none of them resolve against AndroidX, Retrofit or ViewPump, so this file cannot compile as it stands.

The fix is to map each call to its real counterpart by following what the surrounding code plainly intends. The dialog gets a long sentence and a short "balance is below N points" line. The long sentence is the message, so `g` becomes `setMessage`, and the short line is the title, so `m` becomes `setTitle`. The reward button opens the profile, so `k` is `setPositiveButton`. The group button opens `TabsBasic`, so `h` is `setNegativeButton`. `a` is `create`. The shimmer is started right after it is found and stopped in every branch of `onResponse`, so `n` and `o` are `startShimmerAnimation` and `stopShimmerAnimation`. `SpacingDecoration` is passed to `addItemDecoration`, and the scroll listener goes to `addOnScrollListener`. The network types become Retrofit's `Call`, `Callback` and `Response`. The font setup becomes `ViewPump.builder()`, `ViewPump.init` and `ViewPumpContextWrapper.wrap`, which fit the `CalligraphyInterceptor` and `CalligraphyConfig` code that already exists. I could add thin adapter classes under the old names instead, but that keeps the unclear vocabulary alive in every screen. The sibling activities (search, friends, edit profile) are being moved to the same Retrofit and ViewPump names, so using the real APIs directly keeps everything consistent.

The adapter needs care. It overrides a method named `k(RecyclerView)` with `@Override` and calls `super.k`. Against the real `RecyclerView.Adapter` that is not an override of anything, so the code would either fail to compile or its body would never run. Its job is to register a scroll listener that sets `animateEnabled` to false once the user scrolls. That is exactly what `onAttachedToRecyclerView` is for, so I am renaming the method and its super call to match.

`AppHelper.configure(8)` is a bare call whose result goes nowhere. Other code probably expects `MainActivity.roomName` to hold a fresh random identifier when this screen opens, so I am assigning `AppHelper.randomDigits(8)` to it. I need to confirm that `randomDigits` exists in `AppHelper` with that signature, and check who reads `roomName` afterwards.

Everything else stays as it is. The client call is still `ApiClient.getClient().create(ApiService.class)`. The endpoint is still `getRooms(Prefs.get("uuid", ""))`. The 200-versus-other branching is unchanged, as are the empty-list handling that shows `no_friends` and the catch block that hides the shimmer. The imports for `Prefs`, `SpacingDecoration` and `StoriesAdapter` stay under their current package. Since other files are changing too, I need to check that `ApiService.getRooms` returns a Retrofit `Call<rooms>` after those edits, and that the project's dependencies actually include Retrofit, ViewPump, Calligraphy and the shimmer library.

For testing, the first requirement is that the module compiles. Beyond that, a UI check should confirm four things. The dialog shows the points balance as its title, with the reward and group buttons in the positive and negative slots. The shimmer starts on open and stops in the success, empty, non-200 and exception paths. Scrolling the list turns off item animation. `MainActivity.roomName` holds an eight-digit value after `onCreate`.